The comments in UserFriendsTest carry bare scenario codes ("U6", "U2"). To anyone without the matching plan document they mean nothing. The class doc and the inline comment should describe plainly what the test covers, including another user's centre, without those codes.

UserFriendsTest is a Robolectric test. It searches a user by phone and opens their UserCenterActivity. It checks that the title is "Ta", that lay_mycollect is GONE, and that btn_point shows the coin text. The class Javadoc opens with "U6 (and U2 for another user)", and the comment above the title check says "another user's centre (U2)". Those codes probably point to a scenario list kept somewhere else. In the file they just send the reader off to look something up. The surrounding prose already says what each step does.

I'll rewrite the Javadoc so it states the flow in words: find by phone, ask as friend, accept, open chat from the list, delete the friend. It will name another user's centre as a covered case, and I'll drop the "(U2)" from the inline comment. This touches comments only. No assertion or step changes, so behaviour and what the test pins down stay the same. Other tests in the suite may still use these codes and probably need the same cleanup.